The reference check misses bad Java member names that follow a conditional on the same local. For example, `if Math then Math.minn(1) end` goes unreported, even though a plain `Math.abss` is caught. These misspelled calls should be reported with their line number, like any other.

MawuReferences walks each prototype's bytecode and keeps a map from register to what the register is known to hold. Any opcode not handled explicitly falls into `else -> known.remove(a)`. The intent is to stop stale values from leaking forward, but it treats every A field as a destination. For several opcodes that is wrong. TEST and EQ/LT/LE use A as a value read or a flag. SETTABLE, SETLIST and RETURN use it as a source or base, JMP as a flag and SETTABUP as an upvalue index. SETUPVAL reads it as the source register. So `if Math then` emits a TEST on Math's register, the entry is dropped, and `Math.minn` is never checked.

I keep the conservative fallback and list those non-writing opcodes as no-ops. Switching to a whitelist of writers would risk treating an unhandled writer as safe. I also update the comment to say the fallback applies only to instructions that write A. In the test I add the conditional line and expect the `minn` report on line 7. The existing `maxx` report moves down to line 8.